When the key update request comes back with an error, callers who passed a listener never hear about it. The final failure is only logged and reported to stats. Some error responses are dropped silently, and retried responses are never closed. Every failure should reach the listener, be logged and reported, and leave no open responses.

In the error path of updateKeys there is an inner branch that gives up on the last attempt. It builds a message from the code and the body, logs the "104" error and calls MushroomStatsReporter.reportSafeUpdateResult, but it never calls listener?.onResult. The retry branch logs and schedules updateKeys with index + 1 after a 5000 ms delay, and it leaves the current response open. The enclosing condition has no else at all, so when it is false the response gets no listener call, no log, no report and no close.

I add listener?.onResult(code, msg) to the give-up branch and call response.close() before the retry is scheduled. I also add an else to the outer condition that does the same work as the give-up branch: read the body, log, notify the listener, report. I copy the block rather than factor it out so the change stays small. In both terminal branches, reading body.string() should consume and release the body, though I need to confirm that. Tests should check three things. Each terminal failure calls onResult exactly once with the code and the message. A retried response is closed. A null listener does not throw.